The composable callback classes, such as the folder row menu jk1, implement a custom two-argument interface `ev0` with a method `d`. Callers that expect a plain Kotlin two-argument function can't use them directly. They should be ordinary `(Any?, Any?) -> Any?` functions, and their behaviour should stay the same.

Today jk1 implements `ev0` and does its work in `d(first, second)`. It casts the first argument to the composer `yv0`, reads the Context, and builds the "More" menu with move up and delete. The same holds for the other callback classes: o3, tn0, in0, gc0, the restart classes and the move handlers. All of them share that interface. The body of jk1 needs no change. Only the supertype becomes `(Any?, Any?) -> Any?` and `d` becomes `invoke`. The return type stays `Any`, which is allowed as a covariant override of `Any?`.

This has to happen across every implementor at once. Forwarders like t7, which cast a stored value to `ev0` and call `d`, must cast to the function type and call `invoke` instead. Any remaining call sites or casts to `ev0` probably still need a look before the interface can be dropped. A test should check that the jk1 menu still renders and that move up is offered only when the folder isn't first.